The logging calls in the manifest action pane pick their category with bare numbers: 8L for errors, 0x100L for flow tracing and 2L for general information. Both the check against the active log flags and the category passed to the logger use these literals. A reader cannot tell what a call is for without knowing the bit layout, and a slip in one digit would quietly drop or misfile a message. I want every log statement here to name its category in words while enabling and filtering exactly as it does today.

Each log site in this pane follows the same two-step pattern. It tests a bit in RMLogger.getInstance().getLogFlags() and, if the bit is set, calls log(...) with the same bit as the category. The bits are written inline. 8L guards the error paths: the missing MUW key in the single-button-perform check, the null-argument guard before the IllegalStateException, the null logon response, and the "should not have part 1" case. 0x100L guards the flow tracing through legacyAction: arrive, no-show, cancel, depart and perform, plus the FixedRoute branch. 2L guards the two informational messages about whether fare prompts are shown.

The problem is readability and drift, not behaviour. Nothing in a call like log(this, "...", 0x100L) tells the reader that this is flow tracing. Each site also repeats the literal twice, once in the mask test and once in the call. If the two ever disagreed, a message could be gated on one category and filed under another. The same literals are scattered across other panes, so a shared vocabulary belongs on the logger itself.

I plan to replace each literal with the matching named category on RMLogger: DEBUG_CAT_ERROR where 8L is used, DEBUG_CAT_FLOW for 0x100L, and DEBUG_CAT_INFO for 2L. Other screens use DEBUG_CAT_UI for 0x1000L in the same way. I considered a local helper in this pane that wraps the check and the call, which would remove the duplication entirely. I decided against it because the same pattern runs through many classes. A per-class wrapper would add yet another way to log, and the inline mask check exists so the message string is never concatenated when the category is off. Keeping the structure and swapping only the constants preserves that laziness and keeps this pane consistent with the others being converted alongside it.

The constants must have exactly the old values, as longs: 8L, 0x100L and 2L. The AND against getLogFlags() then selects the same bit, and the logger's own filtering on the category argument sees the same value. I also need both halves of each site converted together, so the guard and the call name the same constant. In the part-2 branch, including its fare-prompt and no-prompt checks, the condition has extra parentheses; that is harmless, and I only change the operand. I am not touching control flow, the messages, the showException calls or the return points. This is a pure substitution.

Other classes are being converted at the same time: NoShowReasonPane, MUWActionCentralContainer and DriverManifestTabbedScreen. Some of those still test RMLogger.DEBUG_FLAG against a raw literal while passing the named constant to logOutput. That is consistent only because the values match, so it is worth checking that the constant definitions on RMLogger really equal the literals they replace. I should also search the project for any remaining 8L, 0x100L, 2L or 0x1000L passed to the logger, so the conversion does not stop halfway.

A test should pin down that the enable/disable behaviour is unchanged. With the log flags set to only the error bit, the error messages from this pane are emitted and the flow and info messages are not. With only the flow bit, the flow traces such as arrive, depart and perform appear and nothing else does. A direct assertion that DEBUG_CAT_ERROR == 8L, DEBUG_CAT_FLOW == 0x100L and DEBUG_CAT_INFO == 2L would catch any accidental renumbering that would otherwise silently change which messages operators see.